Scene subclasses don't agree on how they override NetScene. Some use doScene/getSceneOp/dispatch/endListener, while others use send/getOpCode/getOp/doScene/netCore/netSceneQueue. That makes every scene harder to read and maintain, and easier to get wrong. TypedStringScene should follow one shared naming for starting, identifying, sending and finishing, like its siblings.

TypedStringScene overrides doScene, which copies key and mode into the TypedStringRequest and returns dispatch(request, this). Its getSceneOp returns request.getOP(), and onResponse reports completion through endListener.end. Other scenes do the same work under different names. One family uses send, doScene(reqResp, this) and netCore.end. One uses getOp and netSceneQueue.end. The cause is drift in NetScene's contract. The fix is to settle on a single set of names, startScene, getType, sendRequest and sceneEnd, and move every subclass onto them together. Adding aliases in the base class would leave the drift in place.

The change here is only a rename. What the scene does stays the same: the same fields are set, the same op is returned, and end is called once with the same arguments. NetScene itself, and probably callers of doScene or getSceneOp, still need a look so that everything compiles. A test should pin down that startScene sends with key and mode set, getType matches request.getOP(), and one response produces exactly one sceneEnd.end call.